The date formatter fields in Validator are named after patterns they don't use. MM_yyyy actually formats yyyyMM, MM_yyyy_dd formats yyyyMMdd, and the public OUT_dd_MM_yyyy prints yyyy-MM-dd. Comments have to warn readers about this. Anyone reading the validation code or building a message from another class can easily guess the wrong output. Please rename these fields so each name matches its pattern, and update every caller, including the table models that use the public formatter. Validation behaviour and message text must not change.

Validator keeps several static SimpleDateFormat instances. Two of them build sortable keys. MM_yyyy uses "yyyyMM" and MM_yyyy_dd uses "yyyyMMdd". These keys feed String.compareTo in isLess, mustBeLessOrEqual, both isLessOrEqual overloads and the 60-day check. The public OUT_dd_MM_yyyy uses "yyyy-MM-dd" and shows dates in error messages. Every one of these names gives the wrong order, so the field comment and a separate Javadoc have to say "despite the name". That is the whole problem: the names mislead, and the "despite the name" notes exist only to correct them.

I could rewrite the patterns to match the names instead. That would break things. The comparisons only follow date order because the year comes first at a fixed width, so an "MMyyyy" key would sort wrongly across years. The messages would also change format for users. So the names move to match the patterns: yyyyMM, yyyyMMdd and OUT_yyyy_MM_dd. OUT_MM_yyyy ("MM.yyyy") and OUT_yyyy_MM ("yyyy-MM") are already correct and stay as they are.

With honest names, the "despite the name" notes can go. I still keep the useful part of the comment: fixed-width digits make compareTo follow date order, and the formats and the shared cal must not be used from several threads at once. That warning is still true and has nothing to do with naming. I'm not changing the thread-sharing here, because that is a separate concern.

The private renames touch only this class. OUT_dd_MM_yyyy is public, though. ZestawienieDokumentowTableModel and DataZaplatyTableModel both call Validator.OUT_dd_MM_yyyy.format(daneDataDo) in their "Wpisana data jest późniejsza..." prompts, so both must switch to OUT_yyyy_MM_dd in the same change. Otherwise they won't compile. I should search the project for any other reference to the old public name, including reflective or string-based ones. I expect none, but it still needs a look.

Every comparison and message must stay exactly as it is. isLess still rejects cmp >= 0. The four-argument mustBeLessOrEqual still rejects cmp < 0. That looks inverted, but its comment documents it, and this is a naming change, not a behaviour change. The four-argument isLessOrEqual compares only year and month and rejects cmp > 0. The five-argument overload rejects cmp >= 0, so the same month is an error. The 60-day check compares the checked day string against the base plus 60 days. The millisecond after() check is untouched apart from its message formatter. Nulls still skip the check only where they already did. Because only identifiers change, each formatted string is the same as before.

A test should check the output of the renamed public formatter: a known date should come out as yyyy-MM-dd. It should also check the error text from isLess for equal days and for reversed days, so the message keeps the same date rendering. It's also worth covering the month-only comparison, for example 2020-05-31 against 2020-05-01 passing the four-argument isLessOrEqual and failing the strict five-argument one. A year-boundary case, such as December of one year against January of the next, would confirm that the sortable keys still order correctly.